The reader's appearance dialog cannot observe the current reader theme as it changes. It should always reflect the theme of whoever is logged in, switching correctly on login and logout, so the dialog never shows another account's settings or a stale theme.

Today ReaderThemeInteractor offers one-shot loads and apply calls such as applyFont, applyPalette and the font-size steps. The existing comment on the apply path says the session is read again on every call rather than cached, so writes go under the current session. Nothing gives a continuous stream of the theme that follows the session, though. A view model for the dialog needs one. If it read the session once and subscribed to themeStore.getThemeFlow for that key, it would keep showing the old account's theme after a login or logout.

So I'll start from settingsSource.getSession() as a flow and flatMapLatest into themeStore.getThemeFlow. That drops the previous subscription whenever the session changes. An empty session string means logged out, and I map it to null, which is probably the store's key for the anonymous or default theme. That is worth checking. flatMapLatest needs the ExperimentalCoroutinesApi opt-in.

The new ReaderThemeViewModel exposes this flow and passes its setters through to the interactor. A test should switch the session between a user and empty and check that the emitted theme follows each change.